In the FabricExample setup, the queued haul truck is placed at a hardcoded z of -5.5, six blocks behind the lead truck. If the gold rush screen's queue spacing changes, the example's trucks stop lining up. The queued truck's position should always follow the screen's actual queue spacing.

The example places the lead truck at z 0.5 and the queued truck at z -5.5. Both share x -6.7 and y 64.0. The 6.0 gap is a literal that presumably mirrors how far the gold rush screen advances a waiting truck. Nothing ties the two together, so a change to that spacing quietly leaves the queued truck in the wrong spot. Any check that relies on the queue probably misbehaves without an obvious failure.

I'll express the queued truck's z as the lead truck's 0.5 minus GoldRushScreenEntity.QUEUE_ADVANCE_DISTANCE. This keeps the same "behind the lead along -z" relationship, and I'd rather reference the constant directly than copy its value. I should confirm the constant is public, is a double or a type that widens to one, and currently matches the old gap. The lead truck's 0.5 stays a literal, so the offset is computed from that literal in code. No other code needs to change. A test should assert the two trucks sit exactly the queue distance apart on z.